The Java view models and binding classes do not line up with the names that the shared base class and the model classes expose. Navigation calls and refine-item reads need to use the names these classes actually provide, so that the list screen builds and its retry and month-selection navigation work again.

In ListViewModel, onRetryClicked sends AudioCloseNavigation, and the refine click handler builds a MonthActivityNavigation from the record and the item's first title. Both go through navigate, and the title is read with a getFirstTitle accessor. The rest of the module is moving to ActionListener.navigateTo, which is a thin alias that forwards to navigate. On the refine item, firstTitle is read as a field now, the same way the binding classes read secondTitle and hasEndIcon. I'm bringing this file in line with that. I'm not adding a getter back or keeping navigate at these call sites, because the other view models and the result callbacks already call navigateTo.

Behaviour stays the same. checkNotNullParameter still rejects a null item before firstTitle is read, and navigateTo simply delegates to navigate. A test should confirm that retry emits AudioCloseNavigation on navigationEvent, and that a refine click emits MonthActivityNavigation carrying the record and the item's firstTitle.